The alerts list in My Deals lets the user swipe an alert right to save the deal and clear the alert. The callback behind that gesture is written against unclear single-letter types and methods instead of the support library's swipe-callback API. Its sibling left-swipe callback and the surrounding screens are moving to the documented support library classes, so this callback has to follow for the project to build consistently. The gesture should behave exactly as it does now: right swipe only, alert rows only, the same tinted background and heart icon while dragging.

Today the callback extends `pq.d` and passes only `8`, the right-swipe direction, to its parent. It overrides an `int c(RecyclerView, RecyclerView.v)` that returns the parent's value for an `AlertItemViewHolder` and 0 for anything else. It handles the swipe in `a(RecyclerView.v, int)`, acting only when the direction is 8 and reading the position from `viewHolder.e()`. It draws in `a(Canvas, …)`, reading the row from `viewHolder.a_3` and returning early when `e()` is -1. On first draw it loads the background color through `gs.c` and the heart drawable through `gs.a`, and then it calls `super.a(...)`. What these names stand for is unclear from the code itself, and none of them match the public RecyclerView API.

The left-swipe callback, `SavedDealsFragment` and `ManageAlertsActivity` are all being moved onto the real support library types (`ItemTouchHelper`, `ContextCompat`, `DividerItemDecoration`, `GridLayoutManager(context, columns)`). This class has to move with them. Going by the signatures and how each method is used, the mapping is clear. `c` is `getSwipeDirs` and the two-argument `a` is `onSwiped`. The canvas `a` is `onChildDraw`, `e()` is `getAdapterPosition()` and `a_3` is `itemView`. For the resources, `gs.c` becomes `ContextCompat.getColor` and `gs.a` becomes `ContextCompat.getDrawable`.

I'll extend `ItemTouchHelper.SimpleCallback` rather than the bare `Callback`. The existing override already has a per-holder swipe-directions hook that defers to the parent, and `SimpleCallback` supplies exactly that through `getSwipeDirs`, building the movement flags from it. With the plain `Callback` I would have to write `getMovementFlags` myself. `SimpleCallback` takes drag and swipe directions separately, so the constructor becomes `super(0, 8)`, with no drag. It also requires `onMove`, which returns false because rows are never reordered. I'm keeping the literal 8 next to its comment and the `direction == 8` check so this class mirrors the left callback, which uses 4 the same way.

Behaviour should stay put. Non-alert holders, such as section headers, still get 0 swipe directions. `onChildDraw` still returns before drawing when the adapter position is -1, so a holder without a position gets neither the background nor the parent's translation. `onSwiped` keeps its existing try block around the adapter lookups. The lazy initialization keeps its split between `fragment.getContext()` for the color and `getActivity()` for the drawable and the margin dimension. The bounds math and drawing of the heart stay as they are.

Outside this class, the left callback gets the same rework, and the fragment that attaches these callbacks probably has to wrap them in an `ItemTouchHelper` and attach it to its RecyclerView. That still needs a look. A test should pin down four things. An alert row reports the right-swipe direction and a header row reports 0. `onMove` returns false. A right swipe on an alert row deletes that alert and saves its deal. `onChildDraw` with a holder at position -1 draws nothing and does not call through to the parent.